Cleaning the log cache should drop every entry older than the configured cache TTL, whether it is already stored or still waiting to be written. Entries inside the TTL should be kept and stored. Nothing in the tests checks this today, so a regression in either path would go unnoticed.

This test class already changes shared logger settings, such as pollIntervalMs, and restores them afterwards. I'll follow that pattern for cacheTtl, saving the value from Logger2.getSettings() and restoring it in a finally block. I need two old entries. The first is logged and then persisted with one clearLogs call run through offMain. The second is logged afterwards and stays pending. I then sleep 300 ms and only after that lower the TTL to 200 ms, so both old entries are past the limit. A third entry is logged after the TTL change, so it is inside it.

A second clearLogs should then leave exactly "fresh" in LogRecordCache.dao.getAll(). That one assertion covers all three cases: the stored old entry is dropped, the pending old entry is dropped, and the fresh entry is written. The cleaner is built with DefaultSettings(). I still need to check which settings object it reads the TTL from, because the test only works if it sees the changed value.